The speed-test, video-result and ping-server DAOs each build their LiveData queries with their own anonymous Callable that opens a cursor, maps rows and releases the query. The shared query callable in app.database.query could do that work, but it is written against types with unclear names rather than Room's RoomDatabase and RoomSQLiteQuery, so the DAOs cannot use it. I want all of these list queries, and the single video-result insert, to go through that one shared class using standard Room types. The DAOs should return the same data as today with less duplicated code.

DatabaseQueryCallable decides everything in call() from its kind. Kind 0 is an insert. It casts the source to ComponentFragmentDao and the params to ComponentFragment, then calls single-letter methods c(), h(), o() and k() on the database and insertion adapter. Every other kind is a read. The kind 1 and default reads cast their source's database to c0_2, and each read casts params to f0_2 and opens the cursor through t1_2.E0. finalize() releases the f0_2 params for kinds 1, 2 and 3. The names are unclear, and none of them is a Room type. The DAOs hold a RoomDatabase and acquire a RoomSQLiteQuery, so they cannot hand either to this class. That is why each DAO keeps its own copy of the cursor loop.

The fix is to type the callable against what the DAOs already hold. Reads will open their cursor with DBUtil.query(database, (RoomSQLiteQuery) params, false, null), which is the same call the anonymous callables make today, so query behaviour should not shift. finalize() will cast params to RoomSQLiteQuery before release(). That keeps the release each anonymous class does in its own finalize(). I considered keeping the adapter types and wrapping the Room objects to fit them. That would leave the unclear types as the contract and make callers harder to read, so I am dropping them instead.

For kind 0, the insert that is wanted is a VideoResult written through LandScapeGraphBinding. It will use beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful, with endTransaction in the finally block. The existing comment's ordering rule still holds. The success mark comes only after the insert, so a throwing insert skips it, and the transaction ends on every exit. The return stays the shared x.a constant. The constructor's javadoc has to change too, because it documents each kind's source and params types. After this, kind 0 takes a LandScapeGraphBinding with VideoResult params, and every other kind takes RoomSQLiteQuery params. I still need to check that LandScapeGraphBinding exposes database and insertionAdapter fields that this class can reach. Kind 0 falls to super.finalize(), which is correct because a VideoResult has nothing to release.

The DAOs then become one-liners. PingHistoryRepository.getData passes kind 1. SpeedTestDao.getAllTestResult passes kind 2. LandScapeGraphBinding.getLatestVideoResult passes kind 3, which lands in the default branch. Their Cursor, CursorUtil and ArrayList imports go away, along with the static row readers readVideoResult and readTestResult. SpeedTestDao.getAllVideoResults currently calls LandScapeGraphBinding.readVideoResult, so it has to move onto the shared callable in the same step or it will stop compiling.

One edge case is the latest-video query. The old code read at most one row with moveToFirst. The shared default branch maps the cursor into an ArrayList of rows. The SQL carries LIMIT 1, so the result should still hold zero or one element, but I want a test for that. Column lookups in the read branches still go through c_2.A. Those lookups are untouched, and the column names they look up should match what the removed readers used. That is worth checking against the entities.

Tests should pin down four things against an in-memory database. First, each LiveData emits the same rows as the old callables, in the same order: descending id for test and video results, and table order for ping servers. Second, getLatestVideoResult yields an empty list on an empty table and exactly one row otherwise. Third, a kind-0 insert commits when it succeeds and leaves no row when the insert throws. Fourth, a source and kind that do not match fail with ClassCastException, as the javadoc promises.